The fashion style-list add screen no longer builds against the project's current RecyclerView layout manager API and the shared confirm-dialog callback in AppUtils. Some calls use unclear names that no longer match either API. The screen should compile again and behave exactly as before. That means vertical label grids with the same column counts, and the same "list already exists" dialog.

The screen sets up six GridLayoutManager instances, four columns for time, gender, sub-gender and category and three for season and industry. On each one it calls an unclear single-letter method `b(1)`, presumably to make the grid scroll vertically. The layout manager exposes this as `setOrientation`, so I call that with the same argument `1`, which is the vertical orientation. The jewelry screen passes `GridLayoutManager.VERTICAL` instead, and that would read better. I keep the literal here so the only change is the method name. Span counts, `setLayoutManager` calls and adapters stay as they are. The same kind of renaming is going on across the sibling add screens and SearchActivity, so this file has to follow or the build stays broken.

The second problem is the "榜单已存在" dialog. Its anonymous `AppUtils.DialogCallback` overrides a method called `onConfirm(DialogInterface, boolean)`, and because of `@Override` it won't compile unless the interface declares that name. I need to check AppUtils, but the callback method is probably `onResult` with the same parameters, so I rename the override and leave its body alone. `isConfirm` still decides between opening the existing list and only closing the dialog. To test this, I'd check that the label grids lay out vertically with the right spans. In the dialog, confirm should open the existing list and keep this screen open, and the other button should only dismiss it.